Turning the screen off after moving around the app should bring up the gesture lock page once. Today every page that starts asks to hear about the screen going off, so the lock page opens once per listener: at least twice straight after login, and more after visiting a few main-grid pages. The 401 path has a similar problem. When the account has been logged in elsewhere and re-verification fails, the user should be logged out and sent to phone verification without a pile of duplicate pages. Each failing request should open at most one such page.

The screen-off test in LoginJobsTest currently accepts the duplicate. After logging in, it sends ACTION_SCREEN_OFF, takes one VerifyLockWordsActivity with next(), and then calls clearNextStartedActivities(). Its comment explains why: the receiver is registered twice, in InitActivity's onStart and MMainActivity's onStart, so the lock page starts twice. The test records the bug as expected behaviour. The cause is that registration happens per page in onStart and is probably never cancelled or deduplicated. The number of lock pages therefore grows with the number of pages that have started.

To show that growth, I first walk through a few main-grid cells. I use performItemClick on gv_fragment_main for cells 2, 3 and 7. For each one I build the started activity and take it through setup, pause, stop and destroy, so its onStart runs and it is then gone. Only after that do I send screen-off. I then assert exactly one lock page. I add a starts() helper that idles the main looper, drains every started intent and counts those of the given class. Strict equality with 1 catches an extra copy, which next() cannot do because it only looks at the first intent. The later screen-off, after the upgrade dialog, gets the same exact count in place of next(). The fix itself belongs in the app's lock-listening code, which still needs a look. Probably it should register one listener for the whole app rather than one per page.

The 401 test has the same blind spot. It uses next(MVerifyPhoneActivity.class) and assertFalse(isLogin()), so duplicate verify pages go unnoticed. Personal center can query the profile twice at once: once when it becomes visible and once when the page restarts, as the new test comment puts it. Two failing calls can then each trigger re-verification. I am not requiring a single page across concurrent calls. The contract is at most one page per failing call and at least one overall. I run two rounds. In the first, personal center is opened only after the credentials are broken, which gives one call. In the second, I open personal center first, wait for tv_my_profile_username to read "张三", go back to rb_main, then break accessPass and return, which gives two calls. Each round awaits !isLogin(), calls settle(), and checks that pages lies between 1 and calls. A failure message names both numbers.

Edge cases: starts() must idle the looper before draining, or a launch posted late would be missed and the count would only look correct. The second round logs in again after the first round's logout. It must not pick up phone pages left over from round one, and starts() draining everything it sees helps keep the rounds apart.

Other suites change alongside this one. Meeting and flea tests move to shared Touch and Pictures helpers. The 401 test is renamed a401WhoseReVerificationFailsReturnsToTheLoginOnceACall so its name states the new bound. The screen-off test keeps its name.